The view IDs on the gun screen and in the reload dialog have names that no longer say what the views do. The radio buttons that pick the fire mode are called filterAllButton, filterRifleButton, filterPistolButton and filterShotgunButton. The gun picture is gunImage, and the muzzle animation is muzzleImage. In the reload dialog, the reload and close controls are layoutOption and bulletUpFallen. Anyone reading the fragment or the tests has to work out what each one means. The views should get names that match their roles, and the fragment and the instrumented tests should keep working without any change in behaviour.

The generated FragmentGunBinding exposes fields named after gun parts or filter categories, even though the views do something else. The radio group's four buttons select the fire mode: one shot, burst, automatic while held, and a fourth that becomes rdShake. They are still called filterAll/Rifle/Pistol/Shotgun. The gun picture is gunImage, and the muzzle animation positioned in GunFragment's layout listener is muzzleImage. The cause is the layout IDs, so I rename those IDs. Every binding field and constructor parameter then follows: gunImage becomes ivGun, muzzleImage becomes animGun, and the fire-mode buttons become rdOneShot, rdBurst, rdAuto and rdShake. Other fields change as well, such as barrelImage to btnRoulette and the damage and rate texts to tutorial views.

I keep this a pure rename rather than adding wrapper accessors or aliases. Aliases would leave two names for the same view and put off the confusion instead of removing it. The binding's doc comment says part images are looked up in a fixed order and that a missing one stops the lookup. So I keep the order of the fields and constructor parameters exactly as it is and change only the names. Other layouts are touched too: DialogReload's layoutOption becomes btnReload and bulletUpFallen becomes btnClose. In LightSaberFragment, lightSaberBar becomes imageLight and powerProgressBar becomes progressBar. The comment in GunFragment about INVISIBLE keeping the animation laid out should name animGun. Other callers of these bindings, such as other fragments, dialogs and layouts, still need a look.

The tests must change only in which names they use. In GunFragmentTest, the Assault Rifle starts at x15 and the gun image drawable must load. Burst goes from x14 to x11, automatic while held for 450 ms ends at x6, and a burst cut short by pausing the app must leave the fire modes free. In the reload flow, btnReload refills to x12, and btnClose makes way for DialogRate.